The suspend block that decodes fetched image bytes takes its fetch result, component set and decode options through a project-specific holder type, `ValueRef`. The code that builds and starts this block probably shares those values through Kotlin's standard mutable reference holder, `Ref.ObjectRef`, instead. If so, the block's casts fail at runtime and decoding breaks before it starts. The block should accept and read Kotlin's standard object references for these three values. That way the engine can pass its shared state straight through, and a test can build the block the same way the engine does.

Today `SuspendTaskBlock` declares `fetchRef`, `componentsRef` and `optionsRef` as `ValueRef` in its constructor. When `create` rebuilds the block for case 0, it casts `first`, `second` and `third` to `ValueRef`. In the start state of `invokeSuspend`, it casts each of those fields to `ValueRef` again, then reads `.element` as `FetchOutput`, `ComponentSet` and `DecodeOptions`. That only works if whoever fills the fields hands in `ValueRef` instances. The shared holders the engine side uses are probably `kotlin.jvm.internal.Ref.ObjectRef`, so those casts are the point of failure.

I could keep `ValueRef` and convert at the call site. But copying a value into a new holder breaks the sharing: any later write to the original reference would no longer be visible to the block. So I will switch the block itself to `Ref.ObjectRef<Any?>` in the constructor, in the `create` casts, and in the reads inside `invokeSuspend`. The generic argument is erased, so those casts check only for `ObjectRef`. The element casts stay exactly as they are. An element that is null or of the wrong type still fails at the same place as before. Suspension and the label-1 resume path do not touch these fields, so they are unaffected.

Other code has to follow. The decode-block test should build its three holders as `Ref.ObjectRef<Any?>` and set their elements. Every place that constructs `SuspendTaskBlock` or calls `create` with these arguments needs a look, and so does any remaining use of `ValueRef`. The test should pin down that a block built from standard object references, holding real PNG bytes, runs to completion. It should also check that the engine receives those bytes and returns an `ExecutionResult`, with no cast failure on the way.